The recorder-off action no longer lines up with the current recorder screen and main view model. It still reaches for the old view-model call that sets the recording flag, and for the fragment's title, elapsed-time and visualizer views under names the fragment no longer uses. As a result, turning recording off does not reset the recorder screen properly. Turning recording off should stop recording through the view model, restore the record button, title, timer and visualizer on the recorder screen when that screen exists, and then update the hint.

Right now `invoke` casts its argument to a Boolean and passes it to `getMainViewModel().setRecording`. If a recorder fragment exists, it resets the record button icon, sets the title text through `titleRecordTxt`, and handles the timer through `ellapseTimeTxt`. It then marks `recordStatus` as `RecordStatus.STOP` and clears the visualizer through `visualizeRecordView`. The recorder fragment now exposes these views as `titleTxt`, `timerTxt` and `audioRecordView`, so the old field reads have to follow the new names.

On the view-model side, I want the same entry point the rest of the recorder flow uses. The fragment's `onReset` hook in the show-recorder path already calls `mainViewModel.stopRecording(true)`, so I call `stopRecording(isRecording)` here instead of writing the flag directly. That keeps a single path for ending a recording, rather than two that could drift apart. I'm also importing `kotlin.Unit`, since the lambda returns a Unit result.

The ordering and guard rules stay as they are. A null or non-Boolean argument still throws at the cast, before any state changes. With no fragment, only the view model and the hint are touched. The status is set to STOP before the visualizer is cleared. The record-button reset action reads the same title field, so it needs the same rename, and its view-model call should move to `pauseRecording`. A test should check three things:
- `stopRecording` receives exactly the Boolean that was passed in.
- A fragment-less call only touches the view model and the hint.
- With a fragment present, the title text is set and `recordStatus` is STOP by the time the visualizer is cleared.